The app summary overview binding exposes its four summary text views as installedSummaryView, storageSummaryView, systemSummaryView and userSummaryView. The code that fills in the overview reads them as installedSummary, storageSummary, systemSummary and userSummary, so those references do not resolve and the overview cannot show its counts. Callers need to reach these same text views under the names they already use, while existing users of the current field names keep working unchanged.

OverviewAppSummaryBinding currently keeps each summary TextView in a single public final field with a View suffix, set from the constructor arguments. Its callers read the names without that suffix, so there is a naming mismatch between this binding and the code that consumes it. Several sibling bindings have the same kind of mismatch, such as usageLaunchSummary, summaryView, accessButton and includeSummary, and I am handling them the same way. I could rename the existing fields or rewrite every call site. Renaming would break any code that already reads the View-suffixed names, and I would have to find all the consumers first. So I am adding a second @NonNull final field per view and assigning it from the existing field in the constructor. Both names then point at the same object, and nothing that uses the old names changes.

Each alias is assigned only after its source field has been set. Because the fields are final, they cannot drift apart later. The constructor signature and the bind/inflate path stay the same, so nothing upstream of the constructor changes. The layout fields and rootView are not touched. A test should bind the layout and check that each pair, for example installedSummary and installedSummaryView, refers to the identical instance. It should also check that setting text through one name shows up through the other.